The video browser fragment stores and reads its search query under a hard-coded key, while its other argument handling probably uses a named key. Argument keys should be consistent so the query survives regardless of how the fragment was set up. Nearby fragments and adapters also have vague names to clarify.

Right now the method that starts a new browse writes the query into the arguments bundle under the literal "query". The lifecycle code that reads it back, which the comment says needs arguments from either newInstance or NewBrowse, also reads "query". I still need to check which key newInstance writes. If it uses ARG_PARAM1, then a fragment created that way reads back null and the title and search break. Even if both paths happen to agree today, a duplicated string literal is an easy place for them to drift apart.

I'll make the writer and the reader both use ARG_PARAM1, so all three sites share one key. Changing newInstance to the literal instead would keep the fragile string, so I won't do that. A test should create the fragment through newInstance and through the browse method and check that the query read back matches in both cases. Alongside this I'm renaming mParam1, channels, jitVideoObserver and longTitle to names that say what they hold. Those are pure renames with no change in behaviour.